In the miyue list, a row whose user has no photo keeps the avatar image and tap handler left over from the row that last used that view. The wrong face appears, and tapping it opens the wrong profile. Such rows should show the default avatar and let a tap fall through to the row itself. Item layouts that omit the phone field or the joined icon also crash while binding. Binding should tolerate those views being absent, and the class doc should say which views are still required.

In the bind method, the avatar branch runs only when `avatarView` exists and `user.getPhoto()` is non-empty. In that case it starts a Picasso load with the default square placeholder and attaches an `AvatarClickListener`. When there is no photo, nothing touches the view. Because list rows are recycled, the view keeps the previous bitmap and listener. A Picasso request still in flight for the old row could also land afterwards. So the no-photo case needs its own branch, guarded on `avatarView` being non-null. That branch cancels any pending request for the view, sets `messagelist_header_default_square`, clears the listener and marks the view non-clickable. Setting a listener makes a view clickable, so clearing the listener alone leaves it absorbing taps. Marking it non-clickable lets taps reach the row. I also update the comment above the branch to describe this behaviour.

The phone and joined-icon blocks have the same flaw. Each `if` checks for null, but the `else` calls `setVisibility(View.GONE)` without a check. When `phoneView` or `joinedIcon` is null, the else path therefore dereferences null and crashes. Guarding each else with its own null check fixes this. I keep the original condition and do not restructure the blocks. The class doc lists the views used unguarded, so I drop `phoneView` and `joinedIcon` from that list. `vipView`, `joinGoldView`, `genderView`, `borderLayout`, `leftLayout` and `bottomView` stay in it, because their branches still assume the views exist.

A test should bind a row with a photo and then rebind it to a user with an empty photo. It should assert that the default drawable is shown, that the view has no click listener and that it is not clickable. A second test should bind against a layout without the phone view or joined icon and check that no exception is thrown.